The remote config registry declares its fetched and activated config caches, its constructor parameters and its update listeners using the internal types `com.google.firebase.remoteconfig.internal.b` and `com.google.firebase.remoteconfig.internal.c`. Those names are unclear, so a reader cannot tell what the registry stores or what listeners receive, and callers cannot easily write matching types. The registry's public surface should use the descriptive internal types `ConfigCacheClient` and `ConfigContainer`. Behaviour should stay the same.

Right now `RemoteConfigRegistry` holds two final fields, `fetchedConfigs` and `activatedConfigs`, both typed as `internal.b`. It takes both through its constructor alongside an `Executor`. It keeps a `HashSet` of `BiConsumer<String, internal.c>` listeners that it locks on for every access. From the field names and the constructor, `b` is the config cache client and `c` is the config container handed to listeners. Anyone reading or calling this class has to guess that.

I'll retype the two fields and the constructor parameters as `ConfigCacheClient`, and the listener set and `addUpdateListener` as `BiConsumer<String, ConfigContainer>`. Java has no type aliases, and a wrapper type would only add indirection, so naming the real types directly is the plain fix. I'll keep them fully qualified, as the class already writes them, rather than add imports. The executor, the UTF-8 charset, the boolean patterns and the `synchronized (listeners)` locking stay as they are.

Other parts of this class probably still mention `b` or `c`, such as where listeners are called or caches are read, and those need the same change. Every caller that builds a `RemoteConfigRegistry` or registers a listener needs a look so its types match. A test should build the registry with two `ConfigCacheClient` instances and add a `ConfigContainer` listener twice. It should then check that only one entry remains and that the listener is still called with the key and container.